Browsing a category's goods misbehaves in two ways. Offline, the goods screen can crash: tapping the list footer before any page has arrived, or handling a failed first fetch, reads a result that does not exist. Separately, if someone picks a sort order while the first page is still loading, that choice is silently lost, and the list shows the old order. Offline, the screen should just say the network is down ("网络断开，请连接网络。。。") and leave the footer at "加载更多". A sort picked mid-load should end up showing that order's first page, with no dialog left open.

ClassSearchActivity keeps the last fetched page in mModel. The footer's click listener loads more only while startIndex < mModel.totalCount, and the error branch of the handler also reads mModel.totalCount and mModel.mError to pick the footer text and the toast. When there is no network, no page ever arrives, so mModel is still null in both places. Tapping the footer or handling the error then throws instead of telling the user anything. getSearchGoodsList also drops any call made while a fetch is still running. So a sort chosen during the first fetch starts nothing, and its page never arrives.

The null case is simple. The footer should do nothing until a page exists, and the error branch should show the network-down toast when mModel is null instead of reading its fields. The footer text then stays at its initial "加载更多".

The sort race is harder. The code suggests two cheap options: start a second thread anyway, or interrupt the first. A second concurrent thread would write mModel while the first still may, and the results could land in either order. Interrupting does not reliably stop a blocked socket read. So I'll number requests. searchRequest holds the latest one asked for, and searchStarted holds the one most recently launched. The handler drops any data or error message whose arg1 is not the latest request. If that stale message came from the thread last started, that thread is done, so I clear getSearchGoodsListThread and launch the latest request at that point. Only one fetch runs at a time, and the last choice wins. The handler still calls onRefreshComplete for every message, stale ones included, so the pull indicator always stops.

The tests in this file need to control the network. I'll call server.useAsProxy() in the @Before so HTTP goes through the stub server, and add a small open() helper. It builds the goods screen for the whole 美食 group (cid 1) with a SearchModel extra, the way a category cell opens it.

The offline test opens MoreClassActivity and waits for its dialog to close. It checks the "网络断开，请连接网络。。。" toast, then opens the goods screen, clicks the footer, and waits again for the same toast. A second footer click must leave "加载更多" in place, because no page ever arrived. The sort test points http.proxyPort at a ServerSocket that accepts connections but never answers, so the first fetch hangs. While it hangs, the test restores the stub proxy and backs out of the loading dialog. It then opens the sort picker, waits for its 4 rows, and picks row 1. Closing the silent socket should end the hung fetch, and that should start the pending request. The test then expects 10 items plus the footer, "文和友臭豆腐" first, and the footer reading "点击加载更多". It also checks that every dialog shown along the way has closed, which guards against a loading dialog being left on screen.

The same ideas apply elsewhere. FlashSaleActivity's footer needs the same "nothing before the first page" guard and a matching test with the silent socket. TuangouDetailsActivity, BusinessesDetailsActivity and SearchActivity each need offline tests: the error toast appears and, for the first two, their controls start no activity. The tests that use the stub server need useAsProxy in their setup as well. How each of those activities guards its controls still needs a look as I go through them.